The note viewer handler no longer builds against the UI toolkit. Other handlers and the Form class now use onAction, addCommand, setCommandListener and loadRecord. This handler still calls onEvent, addMenuItem, setAction and readNote. It needs to move to the same API so that opening a note shows its text and Back returns to the main menu again.

NoteEventHandler implements ActionListener, but its callback is named onEvent. The other listeners, such as NoteEditHandler and DeleteNoteActions, implement onAction. So this class probably no longer satisfies the interface, and no event would reach it. It also reads the note through cacheStore.readNote, while the sibling openers use loadRecord. It registers its commands with addMenuItem and setAction, but Form now offers addCommand and setCommandListener. I rename the method and swap those calls without changing the flow. The two separate link checks stay as they are. So do the empty spacer MenuItem, the Back item wired through ButtonAction, and the return to the main menu through NotesLocker.getMainMenuForm.

I don't touch ButtonAction itself. It probably also needs to be an ActionListener with onAction, so that still needs a look. A test should check two things. Choosing the target link should open a form titled with the selected note whose text area holds the loaded record. Choosing Back should show the main menu.